The entity model classes name their overridden render and animation parameters inconsistently. In this tamed creature's model, the render override uses opaque names f through f5, so nothing says which argument is the scale passed to each part. The animation override uses descriptive names but calls the last argument scale. Sibling models use entityIn, e, or f-style names for the same slots. I want every model to use the same descriptive parameter names in both overrides, so anyone reading or editing the animation can tell what each argument means. Behaviour must not change.

Right now the render override, func_78088_a, takes (Entity entity, float f, f1, f2, f3, f4, f5). It passes f5 to func_78785_a on every root part: RD_1, LB, head, body, the tail pieces, the H parts, and so on. The other five floats go unused. The animation override, func_212844_a_, already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but it names its entity entityIn and its last float scale. Because both methods carry a parameter that is the scale factor, calling them by different names across the two methods, and across sibling entity models, makes the code harder to follow than it should be.

I'm going with one naming convention for every model. The render method gets (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), and each part is drawn with scale. The animation method gets (entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor) and forwards them unchanged to super. I could use scale in both methods, which is what this file currently does for the animation method. I'm not doing that, because the Dilo model already uses scaleFactor there, and matching it is the point of the work. Parameter names are not part of the Java override signature, so the @Override annotations still bind the same way. The super call keeps the same argument order.

Nothing else in this file has to change. In func_212844_a_, the leg swing on RB and LB already reads limbSwing and limbSwingAmount, which keep their names. The comment about out-of-phase legs stays accurate. The render order of the parts stays exactly as it is. The same renaming is needed in the sibling entity models, such as the Dilo, Salt and Dein variants. Where one of those still uses f/f1/f3/f4 inside its animation body, each reference has to follow its parameter: f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw, f4 becomes headPitch. If any are missed the code won't compile. I should search for any remaining f5-style names in the other model classes.

This is a pure rename, so there's no behaviour to pin down beyond the fact that it compiles. A quick in-game check should show the creature rendering at the same size, with its legs swinging in opposite phase while walking and standing still when idle.